The editor's base activity still calls EventBus through single-letter methods (a, b, c, d, f) on both the bus and its builder. These don't match the greenrobot EventBus API the project depends on. Building the editor's private bus, registering and unregistering states, and clearing sticky events on teardown should all use the library's named public methods. The editor must build and behave against the real library.

Today getEventBus builds a private bus with three builder calls, a(false), c(false) and b(false), then a() to build it. The state loops use a(state) to check registration, d(state) to register and f(state) to unregister. Teardown ends with c(), which clears sticky events and runs even when reading the states failed. These names don't match the greenrobot EventBus API, so the code either doesn't compile against the library or relies on a mapping that is unclear. I'll map each call by how it is used: a(false), c(false) and b(false) become logNoSubscriberMessages, logSubscriberExceptions and sendNoSubscriberEvent. a() becomes build, a(state) becomes isRegistered, d(state) becomes register, f(state) becomes unregister, and the trailing c() becomes removeAllStickyEvents.

The other option is a compatibility wrapper that keeps the short names, but that would keep the confusion alive. The same renames are happening in PersistentState, StateHandler, the event index classes and PESEditActivity, so the project moves over as one piece. The control flow stays the same: the isRegistered guards, the swallowed registration exception, and sticky clearing after failures. A test should check that registering a state twice is harmless, that teardown unregisters every state, and that no sticky events survive teardown.